The shrine reward icon lookup in the UI still accepts the old dungeon feature enum. The reward icons on the hero log screen now carry the newer dungeon status values, so the lookup needs to accept those values. Otherwise the icons cannot be resolved and the screen does not compile.

Right now getShrineItemIconPath takes a DungeonFeatureType and switches on constants such as SHRINE_INCREASE_SIGHT and SHRINE_TRAP_SENSE. Its caller, RewardIcon, is moving from DungeonFeatureState to DungeonHelper.DungeonStatusDisplay. That changes the fields it reads: reward.feature becomes reward.status and reward.index becomes reward.amount. So the argument the icon lookup receives is now a DungeonStatus. I am changing the parameter type and swapping the import for com.prirevik.voxelgo.game.logic.DungeonStatus. I am not keeping an overload for the old enum, because nothing should need it once the callers move.

The switch body stays as it is. That only works if DungeonStatus declares the same constant names the cases use, so I still need to check every case label against the new enum. Per the doc comment, unlisted values return an empty string rather than the white square, and that fallback must still hold. Any other callers of this method also need a look. A test should pin that the boots and double-drop statuses map to their dedicated icons and that some other status yields an empty string.